Clearing the app's preferences on sign-out or reset leaves the stored sign-in behind: the access token, login type and email. A later launch can still find an old session. Clearing preferences should wipe the stored sign-in too, so nothing of the previous user survives.

Today clearPreferences empties two SharedPreferences files, "WinixSmartAirC545" and "QuarinexSmartSettings", with synchronous commit calls. The sign-in data is held elsewhere, in whatever backing store AppUtils.prefStore uses, so it is never touched and stays readable after the method returns. The fix is to clear that store as well. I could hard-code a third file name, but prefStore can be either an EncryptedPrefs or a SecurePrefs, and each exposes its underlying SharedPreferences differently (getPreferences versus getPrefs). So I branch on the runtime type and clear through whichever accessor applies. I keep commit rather than apply so the "empty on return" promise still holds, and I update the comment to say three stores.

If prefStore is some other type or null, neither branch runs and nothing extra is cleared. That is worth a look at how prefStore is set up. A test should put a token, login type and email in through the AppUtils prefs path, call clearPreferences, and check that all three stores read back empty, once with each store type.